WorkerThreadFactory is hard to read. Its constructor parameter is called "context" even though it receives a ScionTaskExecutor. Thread names are built with a presized StringBuilder and a local named "andIncrement". I'd like it cleaned up for readability, with the thread names staying exactly as they are.

Right now newThread takes the next value from threadCount, which starts at 1, using getAndIncrement. It stores that value in a local called andIncrement. Then it builds the name "AdWorker(SCION_TASK_EXECUTOR) #" followed by the number, using a StringBuilder with an initial capacity of 42. The capacity hint and the local's name add noise without helping anyone. The constructor's parameter is named "context", but it takes a ScionTaskExecutor and never uses it.

I'll rename the parameter to executor and the local to threadNumber, and replace the StringBuilder with plain string concatenation. The compiler turns that into equivalent code. I'm keeping the unused parameter because callers probably pass an executor in, and removing it would mean touching those call sites. A test should create two threads and check that they are named "AdWorker(SCION_TASK_EXECUTOR) #1" and "#2", in that order, and that each thread runs the Runnable it was given.